When the device rotates straight from 90 to 270 degrees or back, the notch padding from the previous orientation stays on the opposite side's views. Content ends up padded on both edges. Only the side that currently has the notch should keep padding.

In NotchUtils, the rotation branch sets padding only on the views next to the notch. At ROTATION_90 it pads realLeftView and splitLeftView on the left. At ROTATION_270 it pads realRightView on the right. Only the final else branch clears padding, starting with realLeftView. A rotation from 90 to 270 skips that branch, so the left views keep their stale left padding. Going from 270 to 90 leaves realRightView's right padding in place. The comment already says that other rotations clear margins, but the two landscape branches never clear each other.

The smallest fix is for each landscape branch to zero the views on the opposite side before padding its own side. At 90, that means clearing realRightView. At 270, it means clearing realLeftView and splitLeftView. This mirrors what the else branch already does, and I'd rather not restructure this into a single clear-all-then-pad step. A test should apply 90 and then 270, and the reverse, and assert that only the notch-side views carry padding.